The SDK's UI code uses Java 8 lambdas and method references for its UI-thread runnables and click listeners. This includes the AlertDialog wrapper's show method, the floating button, the progress dialog manager and the web container's JavaScript bridge. That means host game projects must enable Java 8 language support, or desugaring, to consume the SDK. We want the SDK to build and run for integrators on Java 7–level toolchains, with identical dialog and button behaviour.

Right now the dialog's show method returns early if the activity is null or finishing. Otherwise it posts a lambda to runOnUiThread. That lambda builds an AlertDialog that can't be cancelled, with the given message and with positive and negative buttons. The buttons use mConfirm and mCancel, or fall back to the dialog_confirm and dialog_cancel strings. The lambda sets the title only when mTitle is non-null, then shows the dialog. The button handlers are lambdas that call back(true) or back(false). Lambdas are the only thing tying this code to Java 8, so the fix is purely syntactic.

I'll rewrite the outer lambda as an anonymous Runnable and each button handler as an anonymous DialogInterface.OnClickListener, which means importing android.content.DialogInterface. I could raise the integrators' source level instead, but that pushes the burden onto every host project, which is what we're trying to avoid. The anonymous classes capture only instance fields (mActivity, mContent and so on) through the enclosing instance, so no new final locals are needed here. The same conversion has to happen in FloatButton, where the method reference to remove also becomes a Runnable, and in CommomDialog, DialogManage, ContainerActivity's JavaScript interface and probably other files. A test should check that the buttons still route to back with the right boolean, that the title is skipped when null, and that the project compiles with lambdas disabled.